The provider factories for several use cases, including GetUpdatedSavedJobFactory, give their TaskExecutor and DispatcherProvider providers the names listingRepositoryProvider and offerRepositoryProvider. Nothing about listings or offers is involved. The names suggest repositories where there is really an executor and a dispatcher. Anyone reading or wiring these factories has to ignore the names and match arguments by type, and the comments in get() already warn about this. The fields and constructor parameters should be named after what they actually hold, so the code reads correctly. Behaviour and argument order must stay exactly the same.

Right now GetUpdatedSavedJobFactory keeps six public provider fields. It passes them in order to the SCGetUpdatedSavedJobUseCase constructor: ListingIdEventSource, ConfigRepository, TaskExecutor, DispatcherProvider, SCRxFactory, and SCTrackerManager. The third and fourth are called listingRepositoryProvider and offerRepositoryProvider, but their types are Provider<TaskExecutor> and Provider<DispatcherProvider>. The comment in get() also tells readers to trust the declared types over the field names, which is a sign the names are wrong. The other two repository names in this class (savedJobRepositoryProvider, jobRepositoryProvider) don't match their types either. I'm leaving those for now and limiting this pass to the executor and dispatcher pair, which is the pattern repeated across the factories.

I'll rename the pair to threadExecutorProvider and postExecutionThreadProvider. Those are the conventional roles for an executor and a post-execution thread in this kind of use case. I'm renaming rather than reordering parameters, because the positional order already matches the use-case constructor. Changing the order would risk handing a provider to the wrong slot. Types stay the same, so the compiler still catches any slot mismatch. The same mislabeled pair shows up in InitApplicationFactory, CheckIfAlertLimitReachedFactory, DeleteAlertsForGivenCountryFactory, CheckIfUserHavePendingAlertsFactory, and probably other factories. I'll rename them all in one sweep so the naming stays consistent.

The fields are public, so code outside the class might read them by name. I still need to check the project for any reference to listingRepositoryProvider or offerRepositoryProvider and update it, otherwise the build will break. Constructor callers pass arguments by position, so they are unaffected. A test should build each factory with distinct stub providers and check that get() returns a use case receiving the executor and dispatcher instances in the same slots as before. That pins down that the rename left the wiring untouched.